The Util test that checks saving a bitmap writes the file and a .nomedia marker runs against thumbspath. That folder survives from one test to the next, and other tests now put aged results and thumbnails there. The save test needs to start from an empty thumbs folder so its result does not depend on what ran before it.

Today saveWritesTheFileAndANoMediaMarker saves 1_r.jpg into OLVSIRSLIOS_Util.thumbspath and asserts that .nomedia exists there. The device storage keeps files between tests, so the folder may already hold a marker or thumbnails. That happens more often now that the MainActivity test ages a face and writes _r and _o thumbnails into thumbspath. A leftover .nomedia could make the marker assertion pass even if the save path stopped writing it.

OLVSIRSLIOS_MyCreationTest already had cleanup code, and it is being pulled out into a public static clear(path) that deletes the folder's files and then the folder. MainActivityTest reuses it as well. I'll call clear(thumbspath) at the start of this test and not copy the deletion loop, which keeps one way of resetting storage. The test then pins that save creates the folder and writes the marker from nothing. That needs an import of the MyCreationTest class, because it lives in the parent package.